The fragments that observe a view model's `trigger` no longer compile against how that LiveData is now typed. Its payload no longer matches the handler signatures, such as `runTrigger(String)`. Each fragment must still get its payload with the type its handler expects, and behavior must stay the same.

In this fragment, `viewModel.trigger` is observed on `getViewLifecycleOwner()` with the method reference `this::runTrigger`. That only compiles if the observed type lines up with `runTrigger`'s parameter. The trigger on the base trigger-aware view model is probably no longer parameterised per subclass and now hands observers a general value. The same pattern appears in the bonuses, bonus description, top-up, quick bet and casino search fragments, where each handler takes a `Long`, `Boolean`, `List`, view data or `ViewAction`.

I won't make the base trigger generic again, since every view model sharing it would need touching. Instead I'll replace each method reference with a lambda that casts to the handler's parameter type (`String` here). A wrong payload type then fails as a `ClassCastException` when the value is delivered, not at compile time. A test should post a `String` to the trigger and check that `runTrigger` receives it. The other observers here stay as they are.